The screen event view model exposes the same operations under several names. Sending an event can be done via sendEvent, postEvent or logEvent. Reading the events can be done via events, event(), getEvents() or screenEvents(). Callers are inconsistent, which makes the event flow harder to follow and search. Each operation should have a single name that every fragment uses.

ScreenEventViewModel wraps one MutableLiveData of screen events. It offers sendEvent, which calls postValue, plus postEvent and logEvent, which just delegate to sendEvent. On the read side, the events property, event(), getEvents() and screenEvents() all return the same LiveData. The class comment even admits that callers name the calls in several ways. Because every alias resolves to the same postValue and the same LiveData, behaviour does not depend on the name. That makes this a pure rename. I keep sendEvent and screenEvents(), since those match the backing field and sendOffersEvent, and I delete the aliases.

In CapturePageFragment, the MEDIA_UPLOAD_PAGE_OPENED handler switches from postEvent to sendEvent. The other fragments change the same way, including logEvent in CaptureInstructionsFragment and the getEvents and events observers. Removing the aliases turns any caller I miss into a compile error, so the build is the real check. Existing event tests should pass unchanged.